The audio list screen and its adapter carry some misleading names and needless steps. Each single recording is held in a variable named as if it were plural, the share helper's parameter is called a URI string though it receives a file path, and the duration formatting goes through several throwaway temporaries. I want this tidied so the code reads clearly, with exactly the same list, times and sharing behaviour as today.

In the loop over listAllAudios, each File becomes one AudioFile, yet the local is named audioFiles, which suggests a collection. I'll rename it to audioFile everywhere it is used: setName, setTime, setPath and the add to audios. The duration helper reads METADATA_KEY_DURATION, parses it with Long.parseLong, then boxes the seconds into a Long, converts that to a string and stores the joined result in a variable only to return it. Concatenating the primitive long directly gives the same text, so I'll return (duration / 60000) + ":" + (duration % 60000 / 1000) in one expression. The try/finally that releases the MediaMetadataRetriever stays, and a missing or unparsable duration still throws to the caller, whose catch leaves the time empty so the file still shows. Whether seconds ought to be zero-padded is a separate question I'm not changing here.

In the adapter, share takes a filesystem path and wraps it with Uri.fromFile, so I'll call the parameter path to match. No callers need updating since parameter names aren't part of the signature. A test should confirm the formatted time for a few durations and the list contents are identical to what they produce now.